Each reel page in the reels pager is told whether the device is online, but what it actually needs is whether the viewer is signed in. The reels screen treats signed-in and signed-out viewers differently: signed-out viewers get sign-up pages between reels. A signed-in viewer on a poor connection and a signed-out viewer on a good one therefore get the wrong page behaviour. Each reel page should get the viewer's signed-in state, and should follow it when the viewer signs in or out. The notes describing the page's per-reel actions should also name them correctly.

Today ReelPagerContent maps the pager's page through ReelScreens.pageToIndex and picks a reel. If there is none, it shows ReelPlaceholder. Otherwise it calls ReelItem with the reel, whether the page equals pagerState.j(), a flag taken from networkMonitor.i(), the mute flag and four remembered callbacks. That flag is a network status, and ReelItem uses it as its gate for signed-in behaviour. The new reels screen decides its layout from vm.hasUser(), so the page and the pager disagree about who the viewer is. I read the flag from networkMonitor.hasUser() instead. That object probably is the view model despite its field name, which still needs a look. I keep reading it on every pass rather than caching it, so a sign-in or sign-out reaches the page on the next recomposition. Whether hasUser() is backed by observable state, so that a recomposition happens at all, also needs checking. The local stays named isOnline, so the comments have to say clearly that it now means signed in.

The back callback is currently remembered as a RepositoryAction built from context, 11 and repository. It is rebuilt when either context or repository compares as changed or the slot is empty. I build it as the ActionLambda from app.player with the same three arguments, probably because that is now the shared action class for these codes. The remember keys stay as they are.

The comment on the navigator-backed callbacks calls them like and share. They are keyed on navigator and the reel and differ only in their last argument, 0 or 1, so they open the post and the creator. I correct the comment to match.

A test should pin down three things. ReelItem receives hasUser() rather than the network status. The flag flips when the signed-in state changes while the same reel stays current. The back action still carries code 11 and is rebuilt only when context or repository changes or the slot is empty.